When the app is launched, its home screen is just a static layout and shows none of the user's media. It should open on the photos page: scanned and cloud media, newest first, grouped by day under date headers. An empty library should show the empty page.

Today HomePageActivity extends AppCompatActivity, sets the title to home_page_label, and inflates R.layout.home_page directly with setContentView. Nothing loads from the gallery's media provider, so the launcher never shows photos. The day-grouped grid with its empty state belongs in a fragment that owns its own loader and content observer. The activity should stay thin and host that fragment. Later the home pager with the featured and albums pages can hold the same fragment without the activity changing.

So the activity extends BaseActivity and calls its startFragment with a factory that returns a new HomePageFragment, under a fixed tag. Keeping the tag fixed probably lets startFragment reuse an existing instance after recreation instead of stacking a second one. The boolean arguments still need a check against BaseActivity. The layout now inflates inside the fragment, so the grid and empty_view still resolve from the activity. A test should scan a few dated JPEGs, start the activity, and check the header and photo order. It should also check that an empty database shows empty_view.